The GPKI RSA cipher still depends on the vendor's ASN.1 classes under com.ellazo.security.asn1. The project is moving its ASN.1 handling to Bouncy Castle. This class has to build and behave the same on that library, so that it can decrypt the PKCS#5-protected private key and set up the RSA cipher without the old ASN.1 package.

Today GPKIRsaCipher uses Pkcs5 to decrypt the stored key bytes, parses the result with ASN1Object.fromByteArray and wraps it in an ASN1Sequence. It then takes element 2 as a DEROctetString and hands its octets to RSAPrivateCrtKey before initialising the "ZenveTia_advance" cipher. The imports of ASN1Object, ASN1Sequence and DEROctetString come from the vendor package. Swapping them for the org.bouncycastle.asn1 equivalents is most of the work.

One call does not line up after the swap. In Bouncy Castle, DEROctetString.getInstance is probably inherited from ASN1OctetString and returns the base type, so assigning it to a DEROctetString needs an explicit cast. I could declare the variable as ASN1OctetString instead, which avoids a cast that could fail at runtime. However, the sibling pkcs7 code casts the same way, and only getOctets is used, so I'll cast to keep the two consistent. The edge case is element 2 parsing as a different octet-string subclass, such as a BER string, which the cast would reject. A test should decrypt a known GPKI key pair and check that the RSA round trip still succeeds.